Several singletons that need the widget-card Application (the AI widget priority allocator, the download id tracker, the quick-service report utils) should all reach it through one accessor named getInstance, callable from both Kotlin and Java. The stack-widget check in the widget-deletion loop also needs to keep compiling against the widget info model.

The companion of WidgetCardApplication holds the app in a lateinit INSTANCE. Today AiWidgetPriorityAllocator, DownloadIdTracker and QuickServiceBusinessReportUtils read it through getApplication(), and I want them to share one accessor name. I'll add a getInstance() to the companion that returns INSTANCE and mark it @JvmStatic so Java callers see a plain static method. I'll keep the lateinit field rather than wrapping it in another holder, and switch those three objects to the new call. In the delete loop, the widget info model probably exposes isStackWidget as a function now, so that check becomes a call. The loop still deletes each child of a stacked card one by one, as before.

One edge case: INSTANCE is lateinit. Each of those objects reads getInstance() in a property initializer, so touching one before the application's onCreate has set INSTANCE would throw. I still need to check that nothing loads them earlier. A test should check that getInstance returns the same object as INSTANCE once the app is up. It should also check that deleting a stacked card still releases every child widget id.